The menu input handlers for key and touch events are hard to follow. Each branch starts by copying `keyCode`, `y` or `this` into local variables named `keyCode_final`, `pressY` and `canvas_final`, then works through those copies. In some branches `canvas_final` is a help, about or disclaimer view, not the canvas. Nothing captures these copies, so they add only noise and confusing names. I want the handlers to use the parameters, `this`, and the view fields directly. Behaviour must stay exactly the same, so later fixes to the tap and selection logic are easier to read and review.

In the key handler, the `MODE_MENU` branch copies `keyCode` into `keyCode_final` and `this` into `canvas_final`. It then switches on the copy and calls `openTopLink`, `midlet.gameResume`, `stopGameTimer`, the `adTimer` cancel, `exitScreen.start` and `openBottomLink` through `canvas_final`. The touch handler does the same with `pressY = y`. In the help, about and disclaimer branches it also declares a local `canvas_final` typed as `HelpScreen`, `MenuScreen2` or `AboutScreen`, bound to `helpView`, `aboutView` or `disclaimerView`.

None of these locals does any work. They are never reassigned and no anonymous class or closure captures them, so there is no reason for them to exist. The `_final` suffix suggests a capture that never happens. Reusing the name `canvas_final` for four different types across branches is actively misleading. A reader looking at `canvas_final.selectedItem = 2` has to scroll up to learn that it means the about view, not the canvas.

I plan to use `keyCode` and `y` directly and to write `this.` where the canvas is meant. Inside the mode branches I will name the view fields, `helpView`, `aboutView` and `disclaimerView`, directly. I considered keeping short locals with better names, such as `about`. That would still leave one indirection per branch for no gain, and the fields are already short and clear. I am keeping the explicit `this.` on the canvas members rather than dropping it. It keeps the edit mechanical and easy to check against what `canvas_final` referred to. Whether to drop the `this.` can be decided later.

This only holds if nothing reassigns the fields during the handler. If `helpView` or `aboutView` were swapped mid-branch, reading the field twice could give a different object than the local copy did. Within each branch the only writes are to `selectedItem` and `selectedMenu`, not to the view references themselves, so behaviour is the same. The key branch calls `MenuScreen.release()` before `this.midlet.gameResume()`. That is the same order as before, and `midlet` is a field of the canvas either way. Comparisons keep their exact form: `y < (50-adInset)`, `y >= (this.screenHeight-50 +adInset)`, the `itemCount+1` bottom-ad index, the row formula `(y-firstItemY+itemHeight+itemGap)/(itemHeight+itemGap)`, and the about-screen hyperlink band. I will not touch the edge-case behaviour the comment describes, where taps above `firstItemY` or in the last gap can land on an ad slot or on nothing.

The same kind of cleanup fits the rate dialog handler in `Midlet`. There, `Midlet MainApp = this` serves only to call `platformRequest`, `notifyPaused`, `notifyDestroyed`, `strings` and `rateForm` through it and to pass to `Display.getDisplay`. I will fold the `finished` declaration into its assignment, use `this` for `Display.getDisplay`, and drop the stray parentheses around `rateDialog`. No other callers depend on these locals, since they are method-scoped.

Because this is a pure refactor, tests should pin down unchanged behaviour. Pressing -1, -2 and -5 in menu mode must give the same `selectedMenu` changes and the same actions. Exit must still stop the game timer, cancel and null `adTimer`, and show `exitScreen`. Taps at the top ad boundary, the bottom ad boundary and inside the item rows must produce the same `selectedMenu` values as before. On the about screen, taps must set `selectedItem` to 0, 1 or 2 for the same y ranges. The rate dialog should still pause or destroy according to the `platformRequest` result, and still show the error alert on an exception.